When the credential-type screen of a Wi-Fi video lock opens and the app has no cached info for that lock, it fires a standalone lock-info request. Missing info should instead be reloaded into the app's shared bound-device list, so this screen and others see it later.

Today, when wifiLockInfo is null, the method builds a fresh WifiLockHttpRequest, calls requestLockInfo(wifiSn) and returns. Nothing on this page keeps or reads that answer. The other video-lock screens, such as the detail page, look the lock up with MyApplication.getInstance().getWifiLockInfoBySn, so the app-wide list is probably what actually needs filling. A one-off request outside that list likely fixes nothing for the next visit. I will call MyApplication.getInstance().refreshAllBindDevices() instead and drop the WifiLockHttpRequest import.

Another option is to keep the per-lock request and write its result back, or redraw the rows when it arrives. The comment says this method runs only from onCreate and leaves the rows alone here, and I am keeping it that way. On this visit the rows stay at the layout's defaults. Each open with a missing lock triggers a full refresh, which is acceptable for a rare case. A test should check both paths. With no cached info, the screen calls refreshAllBindDevices and returns without touching the rows. With cached info, no refresh happens.